Wherever the logged-in user is read from Paper storage under "LoginUser" with a fresh User() as the default, the result is cast with `as User` even though the call already yields a User. The Kotlin compiler flags these as unnecessary casts, which clutters the build output and hides real warnings. The reads should be clean and warning-free across the presenters, activities and utilities, with behaviour unchanged, including the empty-User fallback when nothing is stored.

In GiftRedemptionPresenter, getAddress, doGiftRedemption, getProducts and getPointsHistory each call Paper.book().read("LoginUser", User()) and then cast the result with `as User`. Because the default argument is a User, the generic read resolves its type to User, so the cast adds nothing and only produces a "no cast needed" warning. Dropping the cast keeps the explicit `val user: User` type, and the value passed to RestAPI.service is the same as before. When no user is stored the fallback is still an empty User(), not null. I am not changing how callers handle that empty user. For example, HomePresenter's loadAdRotator still dereferences user.userType!!, so it would throw on the fallback exactly as it does now.

The same pattern appears in HomePresenter, SchemePerformanceActivity and the FileUtils upload call, and probably in other files, so I'll search for every `read("LoginUser", User()) as User` and strip the cast everywhere. While I'm in SchemePerformanceActivity I'll also remove the redundant local `val menuInflater = menuInflater`, which shadows the property for no reason. No new tests are needed for behaviour. The check that matters is that the build compiles with these warnings gone and that existing screens still receive the stored user, or the empty fallback, exactly as before.